The saved screeners edit screen's view model no longer builds against the shared interfaces around it. It references a state-flow type that does not resolve, reads the editor's items and their ids through properties those types no longer expose, and overrides callback methods that do not match the current request-callback contract. The result is that the edit screen cannot load or save. It should again load the saved screeners newest first, and a failed reply should leave the list marked as failed. Saving after removing an entry should delete exactly that screener and nothing else.

The view model keeps a MutableStateFlow of SavedZalriToViewState and exposes it as `state`, but typed through an import named `c_2` from kotlinx.coroutines.flow. That name is unclear and does not resolve to anything the library provides. The intended read-only type is plainly StateFlow, so I switch the import and the declaration to it. The backing mutable flow stays as it is.

The save path builds `keysMap` from the editor's current entries so that any saved screener whose id is missing gets deleted. It reads `screenerItems.items` and `it.id`. The criteria items now implement `getId()` as an override function, as FilterPanelItem does, with its own property renamed for the JVM. So I call `getItems()` and `getId()` directly rather than relying on property syntax that no longer matches the interface. The deletion logic itself stays the same: any saved entry absent from the edited list is queued for deletion.

The bigger issue is the callbacks. StringCallback now reports failure through `onResult(error: String?)` and success through `onSuccess(result)`. The list-loading callback and the delete callback both override `onError`/`onResult` under the old meaning. I rename them so the error branch still calls `publishError()` or `onRequestFailure()`, and the success branch still reverses the list or calls `onRequestSuccess()`. The SIMULATE_ERRORS shortcut has to call the failure method, which is now `onResult("Simulate error")`. If I left it as is, it would hit the wrong branch or fail to compile. Swapping the names is easy to get backwards, so I check each body against its branch. Other StringCallback implementers elsewhere probably need the same rename and still need a look.

A test should stub the app session so that submitting a request answers through the callback. It should load two screeners and check that the list finishes with the later one first. Then it should remove the first entry, save, and confirm that the second request goes to the delete servlet with only that screener's id in the body. Finally, it should check that the request-state event ends up Finished. A companion case should pin down that a failed reply leaves the list state at Failed with no entries.